The quote menu's routing has no test coverage when the user is logged out. We want a test confirming that it always gives one basic quote page, reused every time. It must also show that switching to the quote menu makes that page current, so regressions in module routing get caught.

ModuleManager.getFragment(ModuleManager.QUOTE) decides which quote page the main menu shows. QuotePagesTest covers quotes opened by code, such as changing the code to replace prices. It does not cover the menu path itself. When logged out, I expect routing to give a QuoteBmpMainFM and to keep it, so a second lookup returns the very same instance rather than a new one. Whether the logged-out state is really what AppTestSupport.openMain() leaves us in still needs a look.

The test opens main, takes the page, checks its type, and checks identity on a second call. Identity matters more than type here, because a fresh page each time would lose state. Then changeMainMenuByChild(QUOTE, 0) runs, and after AppTestSupport.idle() the test should see curMenuId equal QUOTE and CommonUtils.currentMainFragment be that same page. No production code needs changing.